On the skin test screen, tapping the result button to save the results can leave the screen stuck. If uploading a test image throws an error, or the save request itself fails, the progress indicator keeps spinning, the button stays unclickable, and the user is never told anything went wrong. Failures should stop the progress indicator, make the button usable again, and show a short message saying whether the image upload or the save failed. Separately, when the fragment's view is rebuilt, the list of skin test parts fills up again with duplicates. Each part should appear only once.

Right now the result button starts a background thread. The thread builds `upLoadBeanNews` and `list` from the tested entries in `mList` and always sends message 1001 to `mHandler`, which calls `doSaveTestSkinResult()`. Inside the image upload routine, an exception is caught and only has its stack trace printed. The method then keeps going and sets `afterImages` on the bean anyway, so a partly built upload still goes ahead. The `onFailed` callback of the save request is empty. Either failure leaves the progress dialog up and `mTvResult` unclickable, since those are probably reset only on success.

I'll add a volatile `uploadFailed` flag. The worker thread resets it before its loop, and the catch block sets it and returns. The thread then sends 1002 on failure and 1001 otherwise. The flag doesn't strictly have to be volatile, since it is written on the worker thread and read after the loop on that same thread. A new 1002 branch in the handler hides the progress, makes `mTvResult` clickable again and shows a toast that the image upload failed ("上传图片失败"). I'm also keeping a `break` after the 1001 case so it doesn't fall through into 1002. `onFailed` gets the same recovery with a "保存失败" toast. A flag is less invasive than changing the upload method's return type. The loop keeps running after a failure, which is acceptable because nothing gets saved.

For the duplicate parts, the view setup appends every entry of `R.array.test_skin_part` to `mList` each time. Since `mList` is probably a field that outlives the view, I'll fill it only when it is empty. That also keeps any tested state the entries already hold. Tests should check three things: a forced upload exception brings up the 1002 toast and no save call, a failed save restores the button, and recreating the view keeps the list length equal to the array length.